The coupon screen's content refers to its barcode and its title through unclear names, so a reader cannot tell which barcode format is drawn or which composable shows the coupon title. It should use meaningful references while rendering exactly as it does today.

In the barcode branch, ScreenContent builds a `dr.a_2` from the label and passes it, along with `imageModifier`, to `m7.k.a` using flags 48 and 2040. It then prints the same label as text with the style read from `q5_2.b`. The other branch calls `jr.e_2.c(text, composer, d1.t_2.E(1))` to draw the title. Neither name says what it is, so the format the label is encoded as and the title composable being used stay hidden. I want to point these call sites at `barcode.Code128` and `app.coupons.CouponScreensKt.CouponTitle`. This is the same kind of cleanup that swaps `dk.a_2` for `SubscriberState` elsewhere.

This is only a rename. The argument order, the modifier and the `48`/`2040` and `E(1)` flags stay exactly as they are. I still need to confirm two things. First, that `Code128` takes a single `String` and is accepted wherever `m7.k.a` expects `dr.a_2`. Second, that `CouponTitle` has the same parameters and does the same work as `jr.e_2.c`. Every other caller of the old names needs a look too. A test should show that the coupon screen still renders a Code128 barcode for the label, with the label text under it, and that the title shows the given text.